Sprite regions that are 128 pixels or more in width or height come out wrong. Image regions whose source coordinates or sizes reach 128 draw from the wrong place, or fail and draw nothing. Outline rectangles draw with negative sizes, and the computed frame bounds are too small. Region values should be read as 0–255 everywhere so large sprites draw and measure correctly.

The region tables `regionX`, `regionY`, `regionWidth` and `regionHeight` are probably byte arrays, so Java sign-extends them when they are used as ints. Any value of 128 or above turns negative. In the bounds loop, `partX + regionWidth[tempIdx]` then falls below `partX` instead of past it, so `maxX` fails to grow, and the same happens for `maxY`. In the draw path, `g.drawRegion` gets negative source coordinates or sizes. That likely throws, and the empty catch swallows it, so the region just vanishes. `g.drawRect` gets a negative width or height. The fix is to mask each use with `& 0xFF` so the value is read unsigned. Widening the arrays would change the data loading and memory use for no gain, so masking at the point of use is the smaller change.

I leave `partX` and `partY` signed on purpose. They are part offsets and can sit to the left of or above the origin, so `minX`/`minY` need negatives. The result is still stored back through `(byte)`, which wraps for totals over 127. That may need a look separately.

A test should draw a region 200 pixels wide and check that it shows, that the rectangle outline has positive size, and that `maxX` takes in the full width.